Several places (parent center, video player, ad links, apk install, browser open) each copy the same logic for launching an activity: from the front activity when one exists, otherwise from the application with a new-task flag. Keep that behavior identical, but defined once, so callers stop duplicating it.

Today each caller repeats the same four or five lines. It picks App.get().currentActivity when it is non-null and App.get() otherwise. It adds FLAG_ACTIVITY_NEW_TASK only when it had to fall back to the application. Then it calls startActivity. The copies are in PluginParentCenter, PluginVideoOl, AdOpenHelper.openUrl and AppInstallHelper's installApk and openBrowser. Any fix to that rule has to be made everywhere. I'll add one public method on App that takes an intent and applies exactly that rule. Each caller then collapses to a single call. The Context imports they no longer need can go.

Intents built with a context should use App.get() as the package context, since that only resolves the component. FileProvider.getUriForFile can also take App.get(). That keeps the existing FLAG_GRANT_READ_URI_PERMISSION, and openBrowser's extra flags are still added before the call. A test should check that the new-task flag is added only when currentActivity is null. It should also check that a non-null front activity is what starts the intent.